In the task (RENWU) mode, the board accepts taps while the opening notices are still playing. Pausing doesn't hold those notices either, so the start notice can finish behind the exit dialog and start the music. The board should stay inert until the start notice ends, and the notices should wait while the game is paused.

Right now logic() runs m_MDM.Logic() only when the game isn't over, isn't paused and m_IsStart is set. ProcInput() checks only for over and paused. So before the start notice sets m_IsStart, the board already takes input that its logic won't process. I'll add m_IsStart to the ProcInput condition so input and logic agree. m_SpeManager.Logic() runs every frame unconditionally, so the notice sequence keeps advancing behind the pause dialog. I'll put it behind !m_IsPause. I'm not freezing m_GameOverMessage and m_Notice, since the dialogs need to keep animating and answering buttons while paused.

The other modes (SHIJIAN, JIXIAN, TIAOZHAN) have the same two gaps and get the same fix, so the behaviour stays consistent across modes. A test should check three things. Taps before the start notice ends don't reach m_MDM. Pausing during the notices stops them advancing, and no music starts. After resuming, the notices continue and the board then accepts input.